The doctor-selection fragment, like several sibling fragments built on XFragment, overrides and calls lifecycle and argument methods under short, unclear names such as a(Context), g(), n() and g(Bundle). This makes the listener wiring and argument handling hard to read and easy to break. It should use the standard fragment API names so the host-listener and selection-type behaviour is clear and stays correct.

Right now DoctorSingleSelFragment overrides a(Context) and g() and calls their super versions. In a(Context) it stores the host as listener when the context implements OnDoctorSelectedListener, and g() sets listener back to null. The adapter setup reads the selection type through n().getInt(ARG_SEL_TYPE), where 10 means multi-select, and the factory stores its bundle with fragment.g(args). These names say nothing. The same overload name g means detach in one place and set-arguments in another, which is exactly the kind of thing that gets broken in an edit. I'll rename each one to the standard call: onAttach, onDetach, getArguments and setArguments. I'm not adding wrapper helpers, so no extra indirection is needed.

The behaviour should not change. The listener is still attached only for implementing hosts and cleared on detach. isMultSel is still true only for 10. The same rename goes through HospitalSelectFragment and both AllCaseFragment classes, where r() becomes getActivity() and q() becomes getContext(). I should still check that XFragment exposes these standard methods. A test should confirm that newInstance arguments round-trip, that selType 10 gives a multi-select adapter while other values give single-select, and that the listener is null after detach.